The menu list adapter loads its row icons and resolves colour attributes through a project-local CompatResources helper rather than the support library's compat API. Other classes already use the support library's ContextCompat, so this adapter should too. Row icons and theme colours must look and behave exactly as they do now.

In MenuAdapter, the row-binding code loads an icon through CompatResources.getDrawable when the item's icon id is not -1, wraps it in an ActivatedColorDrawable, and otherwise clears the image. The colour-resolving helper returns typedValue.data for int types, and for TYPE_STRING it looks up the colour with CompatResources.getColor. Other classes, such as FeedListFragment, now import android.support.v4.content.ContextCompat in place of a project-local class. MenuAdapter should follow, rather than keep its own helper or add a new wrapper. The support library's getDrawable and getColor take a context and a resource id, just as the current calls do, so each call site only swaps its class name.

I add the ContextCompat import and change both calls. Nothing else in the adapter changes: the -1 no-icon branch, the recycling clear and the 0 result when the theme cannot resolve the accent all stay. I still need to check whether anything else uses CompatResources before touching that class. A test should bind an item with an icon and one without, and check that theme-attribute colour resolution gives the same results as before.